Tapping a message notification does not reliably land the user in their messages. When Béa gets a reply ("Studio Exemple a répondu à ton message") while she is on another tab such as "Ma musique", tapping it should open her "Mes messages" inbox showing that reply. When the admin taps "Nouveau message de Béa", it should open the inbox with her message. The test covering notifications should check both paths, and the update notification should still show its alert after the user has come back from the inbox. A notification that leads nowhere useful makes the user hunt for the message.

The account test already walks a long scenario. Béa sends a message, the studio replies through Messages.repondre, and the test waits until the reply title shows up among the posted notifications. It then resumes the activity and taps the "Mise à jour 2.0 disponible" notification. That tap is done inline. It finds the notification by its EXTRA_TITLE, takes the saved intent from its contentIntent through the Robolectric shadow, and calls callActivityOnNewIntent on the running MainActivity with a copy of that intent. The reply notification is posted, but nothing checks where a tap on it leads.

I now need to tap two more notifications, the reply and the admin's "Nouveau message de Béa". So I pull the inline sequence into a small helper that takes the scenario and a title. Its comment records the catch I have to respect: MainActivity adopts the incoming intent with setIntent, so ActivityScenario no longer tracks it, and no moveToState may follow a tap. That is why the reply tap goes after the existing moveToState(RESUMED), and why nothing later in the test moves the lifecycle again. I considered launching a fresh scenario with the notification's intent instead. That would miss the real case, where the app is already open on another tab and the intent arrives through onNewIntent.

To prove the tap actually switches screens, I first go to "Ma musique" and wait for "titre(s)". Then I tap the reply. The inbox check polls the screen texts until three things hold: "Retour" is present, "Mon compte" is absent, and some text contains the reply. Checking that "Mon compte" is gone matters because the inbox sits in place of the account screen. Seeing the reply text alone could pass on a screen that merely lists messages. After that I leave with the first node whose content description is "Retour", using an OnClick semantics action. The update tap that follows must still raise its "La version 2.0 est disponible." alert and open MiseAJour.urlSite. Tapping the reply first also checks that opening the inbox leaves later notification handling intact. The existing push to "tous" stays after the update tap, because announcements share their PendingIntent.

For the admin path, I sign Béa out through "Compte" and "Se déconnecter" and wait until Compte.utilisateur is null. Then I set CompteGoogle.compte to an account with Compte.EMAIL_ADMIN, open "Compte", and wait for "Tableau de bord" so I know the admin view is up. Tapping "Nouveau message de Béa" must then show the inbox containing "Salut". This probably relies on that notification having been posted earlier in the scenario when Béa wrote; I need to confirm it is still in the notification list at this point. An edge case is that the admin's inbox differs from a user's. The same helper should hold as long as both replace the account screen and offer "Retour".

The production side still needs a look. MainActivity's new-intent handling presumably has to read a marker on the notification intent and switch to the account tab with the messages screen open. The message notifications must carry that marker while the update notification keeps its own. The notification builders for replies and for new messages to the admin probably need the matching extra.

The test should pin down three things. A reply notification tapped from another tab opens the inbox with the reply. Going back and then tapping the update notification still shows its alert and opens the site. The admin's tap on a new-message notification opens the inbox with that message.